The choice-elimination click handler still calls the older session and fragment entry points, canEliminate and invokeEnableChoiceEliminationWildcard. The session and TestFragment members it relies on are being renamed across the contest screen. The handler should use the current names with its behaviour unchanged, so the screen builds and stays consistent.

The listener reads elapsedTimeState and sends an elimination request only when the session allows it and elapsed time is a positive non-null value. It then disables the wildcard through the fragment. Both branches pass false and true first. Only the last argument differs: true after sending, false when refused. The trouble is that canEliminate and invokeEnableChoiceEliminationWildcard are names the session and TestFragment are moving away from. In the same effort, the multiple-choice listener moves to isMultipleChoiceUsable and enableMultipleChoiceWildcard, and the question loader drops invoke-prefixed helpers such as invokeRenderEliminatedChoice.

I'll switch to isChoiceEliminationUsable and enableChoiceEliminationWildcard and leave the condition, the request and the argument triples alone. I won't keep forwarding wrappers, because that would leave two names for one action. I still need to confirm that the renamed session check has the same meaning as before. A test should pin three cases: elapsed time null, elapsed time zero, and the session refusing. Each should give no request and a final argument of false. A usable wildcard with positive time should give one request and a final argument of true.